The ad adapters call their base-class lifecycle callbacks through one-letter methods such as a(), c(), d() and e(). Nobody can tell from the call site whether an adapter is reporting a click, an impression, a load or a failure. The base classes now give these callbacks descriptive names, so the adapters, starting with the Facebook static native ad, need to be brought in line. They should compile against those names with identical behaviour, and they should be readable and reviewable.

In the Facebook static native ad, onAdClicked calls c(), the successful load path calls e() once text, call-to-action and the social-context extra are set, and recordImpression calls d() after the super call. Every failure branch calls a(...) with a NativeErrorCode: UNSPECIFIED for a null error, NETWORK_NO_FILL, NETWORK_INVALID_STATE for an internal error or an invalid load, and UNSPECIFIED otherwise. The bare letters hide meaning. They also overlap with other classes: on the custom-event side, a(...) means native-ad failed and a() means network requested.

The base classes are being renamed together. StaticNativeAd gets notifyAdClicked, notifyAdImpressed, notifyAdLoaded and notifyAdFailed, and CustomEventNative gets notifyNativeAdFailed, notifyAdNetworkRequested and invalidate. This file therefore has to switch each call one-for-one, keeping the same argument and the same position. I am doing a straight rename and not adding wrappers or aliases next to the old names, because the old names are going away and keeping them would only preserve the ambiguity. The Google, Inneractive and Verizon adapters change alongside this one. Other adapters probably need the same pass, so I still need to sweep for any leftover single-letter calls.

Edge cases are about order, not logic. notifyAdImpressed must still run after super.recordImpression. The isInvalidated guard still comes before any failure notification. A test should pin down the mapping: a NO_FILL error reports NETWORK_NO_FILL, INTERNAL_ERROR reports NETWORK_INVALID_STATE, and a null or unknown error reports UNSPECIFIED. It should also check that a click and an impression each reach the listener exactly once.